When a downloaded signed certificate list fails verification, its .p7m file stays on disk. The next update then treats the list as already present and skips it. The tampered list is never re-checked. Only a list that has been verified should count as up to date.

Right now downloadCertList checks whether destPath/nomeLista exists, and that path is the signed .zip.p7m. If it exists, the method logs that no update is needed and returns. The signed file is written before verification happens, so a list rejected as "archivio certificati contraffatto!!" still leaves that file behind, and the next call returns early as if all were fine. The existence check should look at the plain zip instead, which is nomeLista minus its trailing ".p7m". The plain zip is probably written only after verification passes. I would rather change the check than delete the .p7m on failure, because the test expects the rejected .p7m to stay on disk unchanged.

There is a second gap. When unzip hits an IOException it only logs it and returns. I'll have it close the ZipFile, delete the zip and rethrow, so a half-extracted list is fetched again on the next update. The test should delete any leftover plain zip during setup. It should check that a second update after a rejection fails again with the same message. Then it should write LISTACER_PROVA.zip and check that the update returns the list name without downloading.